The account screens test suite leaves two account flows uncovered. The first is deleting the account from the About ("关于") tab: after the user confirms in the dialog, they should be logged out and the tab should redraw without the delete entry. The second is changing the phone number: entering a new number, requesting a code and submitting the right code should close the screen, show the "modify success" toast and store the new number in the saved user info. Both flows should be pinned by tests so a regression is caught.

The account screens test class already covers login, the account name and settings screens, the web views and the user view model's session state. It has nothing that drives the account-deletion entry on the About tab or the change-phone screen end to end. Both flows mix UI, a dialog or form, a server round trip and local account state. Because of that mix, a break in any one layer would go unnoticed unless a test walks the whole path.

For deletion, I log in, open the main activity on the "关于" tab and take its LydtMineFragment page. I click the un_regiest view and idle the main looper so the dialog attaches. Then I find the first DialogFragment in the activity's fragment manager and click its btn_sure. I wait until AccountManager.isLoggedIn() turns false, then assert that un_regiest is GONE on the same fragment instance. Checking that same instance is the point: the tab must redraw in place, not just once a new instance is created.

For the phone change, I start ChangePhoneActivity directly after login and type a fresh number into et_phone. Then I tap btn_send_code and poll the fake server's issuedCode for that number instead of hard-coding a code, so the test only passes if the request really reached the server. I enter the issued code, commit, and wait for the activity to be finishing. I check that the latest toast is R.string.modify_success, then wait until AccountManager's stored user info carries the new phone. That last wait matters because the local copy may update after the screen closes. This test needs an import of ChangePhoneActivity.